The concrete core dependency-injection component is still named `AppComponentImpl2`, and the doOnSubscribe consumer is named `ActionConsumer2`. Both names suggest a second copy of something and say nothing about what the class is. Every caller that reaches Gson, the request factory, the context or the settings intent provider has to cast to this unclear type. Please rename both classes so the names say what they are: the implementation of `CoreComponent`, and the consumer run on subscribe. Update every reference across the modules so the build still compiles and behaviour stays exactly the same.

Right now `SettingPresenter` gets the shared component from `Injector.obtainBaseComponent()`, which is typed as the `CoreComponent` interface. It then casts it to `AppComponentImpl2` to call `getGson()`, both when restoring settings from the bundle's JSON and when writing them back under the "settings" key. In `onStart` it wraps `getSettings()` with `doOnSubscribe(new ActionConsumer2(8, this))` before caching the result in doOnSuccess. Neither class name says what the class does. The "2" suffix also reads as if some other version exists, which makes the casts harder to trust.

I am renaming, not restructuring. It is tempting to add `getGson()` and the other accessors to `CoreComponent` so the casts go away, but that changes the interface surface in every module. It is a separate decision. The aim now is only names that read correctly: `CoreComponentImpl` for the implementation, matching the interface it implements, and `SubscribeActionConsumer` for the consumer passed to doOnSubscribe and SingleDoOnSubscribe. Every cast stays a cast. The integer case codes (8 here, 4 and 7 in the password screens, and probably 5 in reset) stay exactly as they are, because they select the branch the consumer runs.

The rename reaches well beyond this presenter. `ApiRequestLogger`, `MisatroResponseObserver`, `IncomingVideoCallClickListener`, `ChangePasswordFragment`, `SwitchClickListener` and `ResetPasswordClickListener` all import or cast to the old names and need the same edit. Some files also have comments that mention `ActionConsumer2` by name. Those need updating so they don't point at a class that no longer exists. I still need to search the whole project for any remaining string or reflective reference to either old name. The `Intrinsics` messages mention "BaseInjector.obtainBaseComponent()" and not the class, so they can stay.

No behaviour should change, so the build compiling is the main check. A test should still pin down the presenter's round trip: a response saved to the bundle and restored through the component's Gson comes back equal. A stored JSON null should leave the cache empty, so `onStart` loads again. A test should also show that the subscribe consumer with case 8 still runs before the doOnSuccess caching.